The translation-row and language-unlock click handler no longer fits the rest of the app. The rewarded-ad load callback has moved to a different package, the translation screen's speak entry point has been renamed, and several resources it uses (the button press animation, the loading text, the "no network" message) were replaced elsewhere. The handler also still requests the test rewarded ad unit rather than the app's own unit for unlocking offline languages. It should build again and behave like the other speak buttons, with consistent wording and the real reward ad for language unlocks.

This listener handles three kinds of click on one switch. Case 0 plays a press animation on the original-text button and asks the translation screen to speak the original with mode 1. Case 1 does the same for the translation button with mode 2. The default case shows a progress dialog, then either loads a rewarded ad for the chosen language or shows a short toast when there is no network. Today it imports `RewardedLoadCallback` from `listeners`, calls `speakText` on `AbsTranslationScreen`, and uses `scale_anim`, `loading`, `admob_test_rewarded1` and `network_error`. The surrounding code has moved on. `AbsTranslationScreen` now exposes `speak(int mode, String text)`. The chat-message and history listeners now use `zoom_out_anim`, and `no_connection` has become the app's offline message. The callback now lives under `app.callback`.

So I'm updating the references, not changing the behaviour. `speak` maps mode 1 to `sourceLanguage` and any other value to `targetLanguage`. The 1-for-original and 2-for-translation arguments therefore still pick the right voices, and I keep them as they are. I could add a shim named `speakText` to the screen instead, but the chat listener is switching to `speak` in the same sweep. Keeping one name avoids two entry points drifting apart. For the ad, the rewarded request should use the reward unit meant for offline languages instead of the test unit. `admod_reward_ads_offline` is the resource name I have to reference. The loading text becomes `loading_ads` so the dialog says what is actually loading.

I keep the ordering the comments describe. `showProgress` runs before the network check, so the dialog still opens when no request is made. `progressDialog` is read after that call, so `RewardedLoadCallback` gets the instance that call set up. When offline, the toast now uses `no_connection`. That matches what `playAudio` in the translation screen shows, so users see one message for the same condition. The rewarded-ad callback's own constructor signature I pass `activity`, `progressDialog` and `lang` to still needs a look after its move, in case its arguments changed too.

For tests, I want to pin down three things. Tapping the original button speaks in the source language and tapping the translation button speaks in the target language. The unlock path loads the ad with the offline reward unit string. With no connection, the `no_connection` toast appears while the progress dialog has already been shown.